Several toggle rows in the Home, Dock, Drawer and Icons sections of Settings don't do what they say. Tapping one can change a different preference. For example, the single-line labels toggle is saved as the icon wiggle setting. When Settings is reopened, the row no longer shows the value the user picked, and the home screen, dock, drawer or icons don't change to match. Each of these rows should store its own setting, show that stored value when Settings opens again, leave every other setting alone, and have a visible effect on the launcher.

Each case in SettingsActionHandler's switch takes the value from one settings row. Most of the boolean cases cast it to Boolean and launch a PageLoadCoroutine on the view model with a byte code. Case 4 instead calls SettingsCompanion.savePref directly with a key string. The byte codes presumably choose which preference the coroutine writes. Right now case 0 passes 13, case 1 passes 6, case 6 passes 16, case 7 passes 27, case 8 passes 26, case 14 passes 19, and the default branch passes 21. Case 4 writes under "iconWiggle".

The cause is plain miswiring. The rows and the codes they pass don't line up. The single-line labels row is the clearest case: it saves to "iconWiggle". The reader on the other side, PreferenceValueMapper2 case 7, returns prefs.iconWiggle as well. So the toggle round-trips, but against the wrong field. That explains all three symptoms together. The row looks stuck or wrong on reopen, a neighbouring setting moves, and the launcher ignores the change. I'll repoint case 4 to "singleLineLabels" and change its reader to prefs.singleLineLabels. For the coroutine cases I'll set 6, 12, 24, 23, 27, 29 and 18 respectively. I still need to check each of these against the coroutine's code table before I trust them, because the numbers can't be read off this file alone.

I could add new cases or a separate keyed save path for each row. I won't. The handler already has the right structure, and only the targets are wrong. Rewiring the existing cases keeps the row-to-case indices stable. One point needs care: the default branch catches every case above 14. Its code has to be correct for whichever row actually lands there, and a new row would need its own case before default.

Fixing the handler doesn't finish the job. Some LauncherPrefs fields are really aliases of one another. ignoreWidgets should follow widgetOverlap, and the label fields maxLen, dateFmt, col2Left, fontName and preserve stand for labelSize, labelColor, labelShadow, labelFont and singleLineLabels. Those aliases need to be made explicit so a write through one name reaches whoever reads the other. The home screen's label builder also hard-codes a white colour and a fixed shadow. It should style labels from the label prefs, including the dock override. The label prefs also need to go into the key that decides when the workspace rebuilds, or changes won't show until some unrelated event.

The test should start the launcher through HOME and onboarding so the dock has real apps. Then it should open each section, tap rows, and reopen Settings. It needs to assert three things: each row shows its stored value, a snapshot of every other pref is unchanged, and the launcher views reflect the change, such as label max lines, colour and typeface on desktop and dock icons, and drawer order with folders first.